Hilt activities and their fragments cannot get components today, because the hand-written retained component offers Hilt's activity component manager nothing to build an activity component from. Activities need a component that gives them view model factories and builds a component for each fragment.

RetainedComponent currently implements ActivityRetainedComponent, GeneratedComponent and the retained-lifecycle entry point. It holds appComponent and a RetainedLifecycleImpl, and nothing more. Hilt's ActivityComponentManager gets an activity's component by casting the retained component to its ActivityComponentBuilderEntryPoint and calling activityComponentBuilder(). Our class does not implement that interface, so the cast probably fails as soon as an activity injects. Hilt's annotation processor does not run here, so the fix has to be written in the same shape a generated component would have.

I make RetainedComponent implement that entry point and return a builder from activityComponentBuilder(). The builder lives on a new hand-written ActivityComponent and is constructed with `this`. When the manager passes the activity in and calls build(), it gets a component holding the app component, this retained component and the activity. That component then serves view model factories and fragment builders. Passing the retained component itself lets the activity scope see retained bindings. A test should check that the manager's cast succeeds, and that build() returns a component wired to this same retained instance and the given activity.